In the live room, a viewer cannot send the anchor a gift for a particular programme on the anchor's playbill (节目单). Gifts only go to the anchor in general, or as help toward a wish gift. Viewers should be able to open the playbill and give a gift tied to one programme, and the room's gift request should carry which programme it is for. Gifts sent without a programme must keep working as they do today.

Today `sendGift` in `LiveRoomPresenter` builds a request with code 35 under "liveReq" and sends only liveId, giftId and giftNum. Result code 9 means too few diamonds. The request has no way to say that a gift belongs to a programme, so a playbill gift could not be recorded against it. I plan to add a nullable `Long programId` parameter and put "programId" into the param map only when it is non-null. That keeps the wish-gift request exactly as it is. Sending a 0 or an empty value instead would probably change what the server sees for ordinary gifts. The class comment should also say that request 35 now covers playbill gifts.

Every caller has to change. The wish-gift path in `BaseLiveRoomActivity` passes null. The new playbill flow passes the chosen programme's id, which comes from the playbill dialog's listener and then the gift panel. Tests should check two things. A playbill gift's request body includes "programId" with that programme's id. A wish gift's body has no "programId" key. The too-few-diamonds handling still applies to both.